The privacy agreement link in the privacy dialog opens its page through a separate web-page helper. Other screens are moving to the web activity's own URL opener. This link should open the same page the same way, so all in-app agreement links follow one path.

In LinkSpan's click handler, case 0 checks the widget and reads WebActivity.defaultCode. It then hands the dialog's context, cast to SplashActivity, plus the privacy-agreement URL to WebPageLauncher.open. Across the app, agreement and info links go through a mix of helpers: WebPageLauncher, WebLauncher, UiHelper.openWebPage and an unclearly named g1.g.x. The other call sites are being switched to WebActivity.openUrl, and this one should match.

I'll call WebActivity.openUrl with the same cast context and URL, and drop the now-unused WebPageLauncher import. The default branch, which handles the NFC read activity, stays untouched. The cast to SplashActivity remains, so if this span is ever used with a dialog whose context is not a SplashActivity, it still throws. I'm not changing that here. I still need to check that openUrl accepts this context type. A test should confirm that clicking the span starts WebActivity with exactly this privacy-agreement URL.